The test that checks a chat clip opens its episode at the clip's start is flaky. It captures the playback position when the player reports it is ready. By then the audio may already be playing, and the position has moved past the clip start. The test should check where playback begins for the right episode, without depending on how quickly the ready event arrives.

Right now clipPlaysFromItsStart listens for onPlaybackStateChanged. On the first STATE_READY it records exo.currentPosition and the current media item's URI. It then asserts that the URI ends in "/101.wav" and that the position equals 10_000. The trouble is that the ready event can reach the listener when the playback thread is well past the start. The audio starts playing straight away, so by the time the listener runs, the position can already be past 10 seconds, and the assertion fails at random. Reading currentMediaItem at that point has a similar risk, since the next episode may already have followed.

I'll capture the start in onMediaItemTransition. That callback fires on the test's thread as the episode is set, before playback moves forward. It records startAt from exo.currentPosition and startOn from the mediaItem argument, only the first time. I'll still use onPlaybackStateChanged, but only to set a simple ready flag. The device.frames wait then blocks until the player has actually become ready, so the test still proves the clip loads. The assertions stay as they were: startOn ends with "/101.wav" and startAt is 10_000L. The clip route JSON stays unchanged. This pins down the clip-start position independently of how fast playback runs.